Analytics events are logged with a value that can be null. The event string then records the literal text "null" in the value slot, and the null gets handed on to the Google tracker. Every event should carry a real numeric value so logged records stay parseable and consistent.

Right now Analytics.sendEvent takes its value as a boxed Long. That value goes to EasyTracker through MapBuilder.createEvent. It is also joined into the pipe-separated event string, user_id|category|action|label|value, which is added to the events list. When a caller passes null, the string concatenation writes "null" in the last field, as the existing comment admits. Anything downstream that splits and parses that field as a number then has to special-case it. I could guard against null inside the method, but then I would have to pick a default and hide sloppy call sites. Changing the parameter to a primitive long is cleaner, because the parameter then cannot hold null at all.

Label is still a String and can still be null, so I narrow the comment to mention only the label. Existing callers that pass a literal number keep compiling through widening or unboxing. Any caller that passes null, or a Long variable that might be null, probably needs a look. Passing a null literal will fail to compile, and unboxing a null variable will throw at runtime. Those call sites need an explicit value, such as 0.

A test should check that the event string ends in a number. It should also check that a null label still prints as "null".